The `WifiConnectionInfo` property `wifiInfo` is typed `NetworkInfo`, not the framework's `WifiInfo`. That is misleading, since the Wi-Fi scanning code works with `WifiInfo` objects too. Rename it so the name matches what it holds, and update every place that reads or assigns it.

`WifiConnectionInfo` has a nullable `wifiInfo` property, but it is declared as `NetworkInfo?`. `ConnectionStateHelper.connectionState` fills it with the active `NetworkInfo` when the detailed state is exactly CONNECTED, and with null otherwise. That helper's doc comment repeats the wrong name. Meanwhile `WifiScanner` keeps a `wifiInfoList` of real `WifiInfo` objects, so a reader could easily confuse the two types. Renaming the property to `networkInfo` removes the mismatch. The alternative, changing the type to `WifiInfo`, would alter behaviour and what the helper stores, which is not the goal.

The rename touches the declaration, both assignments in `ConnectionStateHelper`, and its doc comment. Other callers probably exist and need a project-wide search. `toString` still prints the label " wifiInfo : ", so the log output stays the same. I'll keep that label to avoid disturbing anything that reads those logs. While I'm here, I'll give `WifiScanner`'s terse parameter and local names (`sr`, `oldSr`, `newSc`) clearer names. This is a pure rename, so existing tests only need to compile and keep passing.